The null-parameter checks and null-tolerant equality comparisons in this class call cg.h_2.c0 and cg.h_2.I. Those names are unclear and say nothing about what the calls do. The same calls are spread across many model classes. Readers should be able to see at the call site that a parameter is being checked for null or that two values are compared for equality, and the behaviour must stay exactly as it is now.

In ComposableLambdas, case 25 casts first and second to a String accumulator and a CoroutineContext.Element. It checks both for null through cg.h_2.c0, then joins them with ", ". Case 26 runs the same two checks before calling minusKey on the accumulator. The default branch, which index 29 and any unlisted index reach, returns cg.h_2.I(first, second). From their use, c0 behaves like a named non-null parameter check and I like a null-tolerant equality test. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import Intrinsics and call them by those names. I am keeping the same argument names, "acc" and "element", because they are what a failure message reports.

I am not writing local helpers or inlining Objects.equals. The project already depends on the Kotlin runtime, and the other model classes get the same replacement, so every call site ends up reading the same way. The classes include DocumentsData, SuccessState, FeatureByType and PerimeterResult. In FeatureByType and FreedayWorkspaceState, comments that name cg.h_2.c0 need to name the new call instead. Before I drop the cg.h_2 references, I still need to confirm that both methods really match the Intrinsics semantics. A test should pin down three things: case 25's join output for an empty and a non-empty accumulator, case 26's minusKey step so that a repeated key replaces the old entry, and the default branch returning true for two nulls and for equal objects.